The look-and-feel painting helpers are hard to use correctly because the same operation goes by different names in different places. Turning on antialiasing is called one thing in the scroll pane border and something else in the menu UI. There are several near-identical "rounded band/corner" shape builders. The arc-size accessor and the client-property integer getter also have inconsistent names. The helpers are being brought together into one consistent API. The scroll pane border needs to use that API and paint exactly as it does today: same track, header and body shapes, same borders, and rendering hints restored afterwards.

The scroll pane border is a heavy user of the shared helpers. It reads the corner arc through `LafColors.getArc()` and switches on antialiasing through `LafUtil.setupRenderingHints(g)`, keeping the returned hints to restore later. It builds its top and bottom tracks with `createBandShape` when the vertical scrollbar is hidden and with `createCornerRoundedShape` when it is visible. The table header strip also comes from `createBandShape`. It fills table regions through `paintTableShape(g2, table, shape)`, draws the outer outline with `createRoundRectShape`, and checks the opaque-background client property with `ClientProperties.getInt`.

These names are drifting apart from the rest of the codebase. The menu UI calls the antialiasing helper `setRenderingHints`, while the header renderer and this border call it `setupRenderingHints`. The header renderer already uses `LafColors.getArcSize()` while this class uses `getArc()`. There are at least three rounded-strip builders (band, corner-rounded, side-rounded) that differ mainly in how many numeric arguments they take. The consolidated utility class settles on one vocabulary. `enableAntialiasing` returns the saved hints, which pairs with `restoreRenderingHints`. The strip builders become one overloaded `createCornerShape`, table filling becomes `fillShape`, and the outline becomes `createRoundedShape`. I am moving this class onto those names rather than adding delegating aliases. Aliases would keep both vocabularies alive, and the point is to have one.

The shape builders are the most delicate part. The former band calls pass six numbers after the component, and the former corner-rounded calls pass seven. So the overload is chosen by arity, and I have to keep every argument in the same position. The trailing `3` in the track calls happens to equal `SwingConstants.EAST`. The header renderer now passes `SwingConstants.EAST` and `WEST` in the sixth slot, not the seventh, so that call does not show how the merged overload reads the trailing `3`. I still need to confirm in the new utility that the overloads match the old semantics exactly. The footer fill that adds `scrollWidth` to the width keeps its six-argument form.

`fillShape` takes its arguments in a different order from `paintTableShape`: table first, then graphics, then shape. Both types are distinct, so a swap would fail to compile rather than misbehave. I still want both call sites, the header band and the body, changed consistently. `ClientProperties.getInteger` has to compare against `WidgetKeys.OPAQUE_BACKGROUND.intValue()` as before. If it returns a boxed or nullable value, the `==` comparison and unset properties need a look.

The new utility lives in `com.nokia.laf.util`, so this file's imports probably need updating. The unchanged `createRectShape`, `isVisible`, `getBorderColor` and `PaintUtil` calls also have to resolve against the new class. The other callers, such as the menu item UI and sort header renderer, are migrating in step. Any remaining users of the old names still need a sweep before the old class can go.

For testing, this should change nothing visible. I would pin down that the track, header and body shapes match the previous ones for a table view, in both cases: vertical scrollbar visible and hidden. Comparing `Area` equality or rendered pixels would do this. I would cover both orientations, because the right-to-left path returns early after the footer fill. The test should also check that the rendering hints on the graphics after painting equal those before, so `enableAntialiasing` and restore are correctly paired. Finally, an opaque-background view should still get its shape filled, and a `UIResource` background without the property should not.